In the waiting room screen, stopping the image play leaves the busy cards on screen, and pending delayed callbacks can still fire afterward and keep animating them. Order and cancel callbacks that come back after the fragment has detached crash with a null activity. Stopping should clear the animation state, and late callbacks should be ignored instead of crashing the app.

Right now stopImagePlay sets status to 3 and shows tv5 and tv6, but it does nothing to handler2. Whatever is still queued on that handler will probably run later and touch the busy cards. The cards themselves stay visible. So right after setting status to 3 in stopImagePlay I'll call removeCallbacksAndMessages(null) on handler2 to drop everything queued on it. Then I'll set each view in busyCards to INVISIBLE. That is enough to freeze and hide the animation without changing the rest of the stop sequence. I'm using INVISIBLE rather than GONE so the layout doesn't shift. If some of the runnables are posted somewhere other than handler2, that still needs a look.

onOrderError, onCancelResult and onCancelError all cast getActivity() to WaitingRoomActivity to dismiss the progress dialog. These arrive asynchronously, so the fragment may already be detached and getActivity() returns null. An early return when it is null is simpler than tracking the requests and cancelling them. Skipping the toast in that case is acceptable. Tests should check that stopImagePlay leaves every busy card invisible with no pending messages, and that these callbacks do nothing once detached.